Push notifications from the legacy push receiver no longer work on current Android. Building the tap actions fails because Android 12 and later insist that every pending intent declare whether it may be modified. Picking the notification text colour relies on a notification API that newer platforms no longer provide. The colour lookup can also give up before reaching the template's text. A push message should again produce exactly one notification, with a readable text colour, whose tap opens the screen, service or web page the message names. Until then, marketing and search alerts are lost.

Today the receiver builds four kinds of tap target: the app's main activity, a service intent for the MIP alert, an activity for a search results alert, and a plain web view intent. Each one calls PendingIntent.getActivity or getService with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a current target SDK, the platform rejects a pending intent that says neither mutable nor immutable, so no notification is ever built. Nothing downstream needs to fill in or change these intents. Every extra, such as launch, searchTerm, geo and c2dmLoggingId, is set before wrapping, so I add FLAG_IMMUTABLE to all four rather than FLAG_MUTABLE.

The second problem is acquireTextColor. It creates a bare Notification, calls setLatestEventInfo with the dummy text, inflates ntf.contentView into a throwaway LinearLayout, and walks the view tree for the dummy text to learn the template's text colour. setLatestEventInfo is gone from the SDK, so this cannot compile against a modern platform. The replacement that still yields a RemoteViews with the standard template is Notification.Builder with setContentTitle and setContentText, followed by createContentView. I then apply that RemoteViews the same way as before. The existing catch still falls back on black if anything throws.

While in here I noticed a real bug in recurseGroup. When it meets a child ViewGroup, it returns whatever the recursive call returns. If the first nested group holds no matching text, the whole search stops with false and never looks at later siblings. Newer templates nest the title and text deeper and beside other groups, so this matters more now. The fix is to return true only when the recursion succeeds, and otherwise keep iterating. A related edge case is a search that finds nothing at all. Then notificationTextColor stays null, and since the method only runs when it is null, it would repeat the lookup on every message. I set it to black in that case, matching what the exception path does, so behaviour stays consistent.

RemoteViews needs importing in this class. Other call sites of PendingIntent in the project probably need the same immutability treatment and still need a look, as does whatever builds the actual notification with this colour.

A test should drive the receiver the way the framework does, under Robolectric with the app's Application class. A REGISTRATION intent with a registration_id should start C2DMService with the upload token task and that token. An srp RECEIVE message delivered twice should leave exactly one notification posted. That notification should have a content view, and its content intent should carry the launch action, the search term, the geo and the logging id from the payload.